The connect-to-device screen binding imports its resource class from `app.masterbuilt.R`, while other ids come from `com.mb.android.R`. Resources should resolve from a single `com.mb.android.R` namespace so the binding matches the project's package and the ids point at the right resources.

`FragmentConnectToDeviceBinding` currently imports `app.masterbuilt.R`, so the unqualified ids it reads, which a comment says include `btn_next` and `mb_toolbar`, come from that class. Meanwhile `imageView` is read through the fully qualified `com.mb.android.R.id.imageView`. With two R namespaces mixed in one binding, ids can drift or fail to compile once the resources live under `com.mb.android`. The fix is to change the import to `com.mb.android.R` rather than qualifying each id one by one. The one-line import change moves every unqualified reference at once.

The comment above the `imageView` lookup describes the split between the two R classes, so it has to change as well and should name `com.mb.android.R` for both. The explicit qualification on `imageView` becomes redundant but harmless. Other files probably still refer to `app.masterbuilt.R` and need the same change. A build check, plus inflating this fragment without a missing-view error, would confirm the change.